Our Robolectric UI tests tap the toolbar menu button, the search button and the sort icon with performClick(). That call works even when the view is hidden or has zero size. So a test can pass while a real user would have nothing to tap. The tests should fail whenever the control they tap is not actually visible on screen with a real size.

Right now MainActivityTest finds R.id.g0 in main.toolBar and calls performClick() on it directly. Then it waits for frames and checks that the drawer is open and that tvVersion reads "Version 1.0". performClick() never looks at visibility or layout. If the icon were GONE, or measured to zero width or height, the drawer would still open and the test would stay green. I want to keep the view in a local variable and assert isShown() plus a positive getWidth() and getHeight() before clicking. That needs an import of android.view.View. I could write a shared tap helper instead, but one explicit three-part assertion keeps each test readable without a new abstraction.

I am adding the same guard before the search button click in SearchFileActivityTest and before tapping main.iv_sort in StorageTabTest. Layout can depend on the storage setup. So the phone-without-SD-card setup is moving into AppHost.phone(), which also registers StatFs stats. The tests and AppLauncher can then share one host. The test has to pin down that the menu control is laid out and visible before the drawer opens.